The "my" page's privacy-policy and terms entries pass the app's channel name and the privacy and terms page addresses to the agreement screen. These should be fixed, application-wide constants so they cannot drift at runtime, and the page must read them in that form.

In onClick, the privacy entry starts UserPrivacyOrAgreementActivity with type privacy. It passes the extras "channelType" and "app_privacy" from App.channelName and App.privacyUrl. The terms entry passes "app_terms" from App.termsUrl. The App class, which extends VTBApplication, now holds these three values as public static final fields named in upper case: CHANNEL_NAME, PRIVACY_URL and TERMS_URL. The old lowercase names would no longer resolve, so the fragment has to follow the rename.

I could keep lowercase names or add getters. Upper-case static finals match the usual convention for constants, though, and simply reading the fields keeps the call sites trivial. The extra keys, the type values, and the company and app name strings stay as they are. Only the source of the three values changes. Other places that may still read the old names need a look. I should also check that the fragment's App import points at the class that defines these constants. A test should check that each entry launches the agreement activity with the right type and with extras equal to the App constants.